The points-history screen builds its monthly date range with local names that mislead. In loadData and loadMore, the selected month is held in variables called lastYear and lastMonth, which reads as if the query starts from the previous month. The two formatted bounds are called time1 and time2, which says nothing about which is the start and which is the end. The addMonth helper takes a parameter named position, though it is really a month offset. Please rename these so a reader can see the range being queried at a glance. Behaviour must not change.

Both loadData and loadMore do the same thing. They set mCalendar to mTime and read the year and the one-based month into lastYear and lastMonth. They then move the calendar forward one month and read nextYear and nextMonth. Each pair is formatted with Locale.CHINA into a "%04d-%02d-1" string, and the two strings go to ApiGetPontsRecords as time1 and time2. So the first bound is the first day of the currently selected month, not of a previous month, and the second bound is the first day of the following month. The name "last" is simply wrong for the first bound, and the numbered names hide which argument is which.

I'll rename lastYear and lastMonth to year and month, since they describe the month the user is looking at. I'll rename time1 and time2 to startDate and endDate, matching their role as the bounds of the range. In addMonth, the parameter position is passed straight to mCalendar.add(Calendar.MONTH, ...), so it is a count of months to shift, probably negative for going back. Calling it months says that. The method's doc comment already talks about moving by months and about the day being clamped, so the new name fits it.

I'm keeping this purely to names. I could pull the duplicated range computation out of loadData and loadMore into one shared helper. That is tempting, but it goes beyond a rename and is better left as a separate step. The format string, the locale, the mCurrentPageIndex handling and the request codes LOAD_RECORDS and LOAD_MORE all stay exactly as they are. The argument order in the ApiGetPontsRecords constructor is also unchanged. I'll still check that the constructor's own parameters really are start then end, so the new names don't claim something false.

There are no real edge cases because nothing runs differently. The year rollover from December to January is handled by Calendar.add, as before. The day clamping in addMonth is also untouched. The names are all local variables or a private method's parameter, so no caller elsewhere is affected. The file's callers of addMonth pass values by position and don't need editing.

Any test of the query bounds should keep passing unchanged. If one exists, or I add one, it should pin down that for a selected month the start bound is that month's first day and the end bound is the next month's first day. It should include the December-to-January case across a year boundary. The test should also check that the digits come out the same whatever the default locale of the device.